Prices in the taxi client are displayed through a helper that treats amounts as cents. The order ticket list and the ride history details, covering bonuses, total and amount to pay, should all show prices through a single shared price formatter. This keeps monetary amounts consistent across screens.

In MyOrdersTicketAdapter the ticket price text is built from clientTicket.cost.formatCents() with currencySign appended. HistoryDetailsPresenter uses the same helper for usedBonuses, total and toPay, and adds a space and the selected option name. The shared utility is being reworked into formatPrice, probably because these values are prices rather than raw cent counts. So every call site has to move to the new name. Keeping the old function as an alias would leave two names for one job and invite drift, so I switch the import and the calls in each file. Other callers elsewhere in the project still need a look.

The surrounding logic does not change. The adapter still appends currencySign directly. The presenter still treats a zero bonus or total as null and still adds the currency text after a space. A test should pin formatPrice output for whole and fractional amounts and for zero, and check that the ticket and receipt strings come out as expected.